On the bills screen, pressing Back while the applicant's ID keypad is open closes the whole screen and discards the half-filled form. Back should only hide that keypad, as it already does for the other keypads. Separately, reading the ID card freezes the screen while it retries.

Today onKeyDown checks only layout and relativeLayout. When the applicant's keypad, cbrRelativeLayout, is the one showing, both of those are GONE. The else-if branch then runs btUtils.closeRes() and finish(), and the user loses everything entered. The fix is to read cbrRelativeLayout's visibility too and treat it as a third keypad. If any of the three is visible, the first Back with repeat count 0 hides all of them. I keep the current "hide all" behaviour instead of hiding only the keypad that was open, so all three behave the same. ReadIdCadrInfo also runs up to 14 ReadCard attempts on the main thread from the click handler. I move that loop to its own thread, disable btnScan until the loop ends, and post field updates and toasts through runOnUiThread.

Because of that, the test can no longer check the "蓝牙连接异常！" toast right after the click. It has to wait for the toast. I then extend the test. A touch on insurer_et_id_num should probably bring up cbr_rl_id_key, and the test asserts it is VISIBLE. After Back is dispatched, the test asserts the keypad is GONE and that the activity is not finishing. That pins the bug down. The existing check that no policy was saved for 周明 stays.